The ads module's uncaught-exception dispatcher is still written against our own execution layer, using its context type, handler interface and exception utilities. The platform's registered handlers are now Kotlin coroutine exception handlers that receive a coroutine context, so the dispatcher no longer fits what is registered or what callers pass in. Coroutine failures should reach every registered handler with their coroutine context. Behaviour should stay as it is: each handler failure is wrapped and reported, and the final report to the thread's handler still carries the context details.

Today handleUncaughtException takes an ExecutionContext. It walks PlatformExceptionHandlers.handlers as a collection of ExceptionHandler, casts each to ContextExceptionHandler and calls handleException. If a handler rethrows the same throwable, it is reported as is. Anything else is wrapped in a RuntimeException with the original added as suppressed through ExceptionUtils.addSuppressed, and it goes to the current thread's uncaught-exception handler. After the loop it attaches a DiagnosticContextException for the context, best-effort, before the final report. The problem is the types. The handlers and callers now use the coroutine types, so the old casts and the old parameter type no longer match.

I keep the method body and move the whole signature to the coroutine types: the parameter becomes CoroutineContext and the handlers become CoroutineExceptionHandler. That way handleException gets the real coroutine context, and I don't need a wrapper that converts it back into an ExecutionContext. For the suppressed bookkeeping I switch to kotlin's ExceptionsKt.addSuppressed in place of our own utility, which drops one more dependency on the old layer. These changes leave the identity check, the wrapping message and the swallow-on-failure around the diagnostic step as they are.

DiagnosticContextException has to accept a CoroutineContext now, and PlatformExceptionHandlers.handlers has to actually hold CoroutineExceptionHandler instances. Otherwise the unchecked cast fails later, inside the loop. Every caller of handleUncaughtException needs a look as well. Tests should pin down four things: every handler receives the coroutine context; a handler that rethrows the same throwable has it reported unwrapped; any other failure is wrapped and carries the original as suppressed; and the final throwable carries the diagnostic context exception as suppressed.